The map controller takes its navigation modules from the activity's dependency scope. Those modules are not wired to report back to it, so navigation events, positioning updates, route search results and speech results do not reach the main map. The map's own events also have no defined receiver. Navigation callbacks should come back to the map controller. Map events should go to whichever screen is shown and be dropped when that screen does not handle them.

Today `naviApis` is resolved with `activity.instance()`, so MapController gets whatever NaviApis the activity's scope binds, with no link back to itself. NaviApis is now built around a NaviApiContext, and the context needs the callbacks it will call. So I build it myself, lazily: a `NaviApiContext(activity, CallbackHolder(this))`. CallbackHolder gathers the navigation event handler, positioning, route search and TTS callbacks, each holding this controller. It has to be lazy because `activity` comes from `rootActivityHolder` and may not be ready when the controller is constructed. Keeping the scope binding would still leave the callbacks pointing somewhere other than this map. `naviPartsApis` can stay on `activity.instance()`, since it only needs to be looked up.

For map events I add `mapEventListener`, a getter rather than a stored value, because the child of the nav host changes as the user navigates. If that child is not an `OnMapEventHandler`, I return an empty object. That relies on the interface's methods all having default bodies, which I still need to confirm. Anything that bound NaviApis in the scope, or used the old construction, probably needs a look. A test should check two things. First, map events reach an `OnMapEventHandler` screen and are silently ignored on other screens. Second, the callbacks on a NaviApis built by the controller end up at that controller.